When the photo comparison screen opens without storage permissions, it asks for them. After the user grants both, the grid stays empty until the screen is reopened. The grid should fill as soon as both permissions are granted. Separately, when the share flow does not move on to the continue screen, the frame background stays in its highlighted state when it should be reset.

Right now `loadPhotos` fills the grid only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 110, and nothing ever handles the answer, so a user who grants access at that point sees an empty grid. I plan to override `onRequestPermissionsResult` and call `super` first, so the `SimpleActivity` base still gets the callback. I then ignore any request code other than 110 and any empty `grantResults`, since an empty array means the request was interrupted. I call `loadPhotos()` again only when every entry is PERMISSION_GRANTED. Retrying `loadPhotos` is better than copying the grid-filling code into the callback, because that code stays in one place and the permission check runs again. If the user denies, I do nothing, which avoids asking over and over. The comment in `loadPhotos` also needs updating to match the new behaviour.

In the share handling, the branch that starts `SharePhotoContinueActivity` with `path` has no else. When that branch is skipped, the frame is probably left with its highlighted background. Calling `setFrameLayoutBg(false)` there resets it. Tests should check that granting both permissions fills the grid, that denying either one leaves it empty without asking again, and that the frame background is reset when the continue screen does not open.